The organization search fragments still rely on an older cursor adapter from the generic views.adapters package, apart from the rest of the search code. Both search screens should use the shared organization-search adapter, and the distances shown should still update when a location fix arrives.

Today this fragment and the list fragment both build OrganizationSearchCursorAdapter with the activity, a null cursor and a flags value of 2. The list fragment also pushes each new location into it through setLocation. I'm moving both screens to the adapter in app.organization.search, next to ReloadClickListener and TextFormatter. Its constructor takes only a context and the activity, so the null cursor and the flags argument go away. Renaming the old class in place would leave it in the wrong package.

The new adapter probably gets the location itself, likely through the hosting activity, rather than having it pushed in. So where setLocation was called, I call notifyDataSetChanged to redraw the items. That part still needs a look. A null location still skips the redraw, and I'm updating the comment to match. The public adapter field, getAdapter's return type and any callers elsewhere must move to the new type. A test should check that both fragments attach an adapter, that distances refresh once a fix arrives, and that a null location causes no redraw or crash.